The bottom-left line decoration on home frames is sized from the Launcher's screen width, not from the frame it actually sits in. When a frame is narrower or wider than the Launcher's screen, the line comes out the wrong length and no longer matches its frame. The line should always be one sixth of the width of its own frame, the same width the bottom-right corner piece of that frame is built with.

Right now createBottomLeftCorner computes its line width as Launcher.instance.screenWidth / 6. The old comment explains why: page 0 is built before this layout, so the Launcher's width happened to be correct. That assumption is fragile. Any frame whose width differs from the Launcher's screen gets a mismatched line. Meanwhile createBottomRightCorner already receives the real frame width as its screenWidth parameter. Launcher builds each frame's bottom-right corner just before the bottom-left piece, so the correct width is available one call earlier.

I could add a width parameter to createBottomLeftCorner. That would mean changing the Launcher call site as well, which I'd rather not touch for this. Instead I'll store the incoming width in a new frameWidth field inside createBottomRightCorner and read it in createBottomLeftCorner. The catch is ordering: if the bottom-left piece is ever built first, frameWidth is 0 or left over from the previous frame, so the call order in Launcher still needs a look. The height stays (int) density * 15. A test should check that the line view's width equals the frame width / 6 when that frame width differs from the Launcher's screen width.